The detail-screen entry for website accounts is built on a different account type from the one the website-account database layer, repository and backup restore use. WebItem should wrap the same website-account record everywhere, so search results, saving and restored backup lines turn into detail items without conversion.

Today WebItem holds a public final AccountDetails from app.vault. Its constructor null-checks it and stores it, and equality and hash depend only on that field. Around it, the repository, the crypto helper's encryptSettings/decryptSettings and the search path are moving to com.rendatra.authenticator.databases.WebAccount, with fields like title, username, password, website and note. The restore code builds WebItem straight from a WebAccount parsed from a "***web" line, and wrap() reads webAccount back out to serialize it. Leaving WebItem on the old type would force a conversion at every one of those boundaries. So I retype the field and the constructor parameter and keep the null check and the equality rule as they are.

Other Java or Kotlin code that builds a WebItem or reads webAccount's fields probably still needs a look, including DataDetailActivity and the bindings. A test should check that a "***web" backup line becomes a WebItem whose webAccount survives serialization unchanged.